Several classes, including CallBridge2, still contain unresolved merge conflict markers from merging the routergaps branch into HEAD. Because of this, the project does not compile. The conflicts need to be resolved so the typed list-returning wrapper methods build again and return correctly typed lists.

In CallBridge2, fetchList sits inside a leftover conflict block with two versions. The HEAD side returns the result of listFromIntent directly. The routergaps side adds @SuppressWarnings("unchecked") and casts that result to java.util.List of WithDrawListEntity.ListBean. While the markers remain, the file is not valid Java. The cast suggests that listFromIntent probably returns a raw or differently typed list, so the HEAD side on its own may not compile, or may only compile with unchecked warnings. I still need to confirm that signature.

I take the routergaps side: the explicit cast plus warning suppression. The same conflict appears in other classes, among them CallRouter19, ListCallRelay, CallDispatcher33, CallForwarder18 and VideoChatHelper, and each needs the same resolution. A search for remaining "<<<<<<<" markers should come back empty. The real check is that the whole project compiles. The cast is unchecked, so a mismatched element type would only fail later, where the elements are read.